The navigation host calls ComposeUtilKt.obtainHiltViewModelFactory to get the factory behind hiltViewModel, but that helper doesn't exist yet. The auth and session view models can't be obtained, so the screen can't be built. Hilt-injected view models need to resolve through the owner's default factory and the composition's context.

ComposeUtilKt currently holds only small static helpers such as composableLambda, which forwards to Lambdas.remember. AppNavigation needs a Hilt-aware factory for each ViewModelStoreOwner before it can pass it to RelationshipSync.viewModel for AuthSessionViewModel and SessionViewModel. I'm typing it as androidx.lifecycle.ViewModelProvider.Factory rather than the local ViewModelFactory type. That keeps it compatible with HiltViewModelFactory.create, and AppNavigation's locals switch to the same type.

The helper reads the Context from CompositionLocalsHolder.LocalContext through composer.consume. It then wraps the delegate, which the caller gets from AppIcons.defaultFactory(owner), with HiltViewModelFactory.create(context, delegate). That matches what hilt-navigation-compose does. I'm not duplicating Hilt's logic for unwrapping the activity or the back-stack entry. The delegate stays the fallback for view models Hilt doesn't provide.

One thing still needs a check: whether RelationshipSync.viewModel accepts a ViewModelProvider.Factory. A test should confirm that a @HiltViewModel class resolves through the returned factory, and that a non-Hilt view model still falls through to the delegate.